The album list adapter still calls helpers with short, cryptic names. Null checks go through `j.e` and `j.d`, image loading goes through an `h` type with calls like `.j(400, 400)`, `.l(...)` and `.A(...)`, and visibility is toggled with `ViewUtils.d` and `ViewUtils.o`. Nobody reading the adapter can tell what it does without chasing each symbol, and it no longer matches the neighbouring adapters, which are being moved to the real library APIs. The adapter should read plainly while keeping its behaviour: same thumbnail size, placeholder, show/hide rules for audio types, and "Name(count)" label.

Right now `AlbumAdapter` does its job through opaque names. The constructor and `onBindViewHolder`, `onCreateViewHolder` and the `AlbumViewHolder` constructor all guard inputs with `j.e(value, "name")` and check results with `j.d(value, "description")`. The thumbnail is built as `m.f.a.b.e(context).e(album.pathThumbnail)`, then `.j(400, 400)`, then `.l(R.drawable.effect_0_thumb)`, cast twice to `h`, and finally `.A(holder.imageAlbum)`. The type 3/4 branch hides or shows the two image views with `ViewUtils.d` and `ViewUtils.o`. The adapter itself already uses readable RecyclerView method names, so the problem is only in what it calls.

The cause is that these calls never got their readable names. From how they are used, `j.e` is a non-null parameter check and `j.d` is a non-null expression check, and I take those to be Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The image chain is Glide: `with`, `load`, `override(400, 400)`, `placeholder(...)`, `into(...)`, and `h` is probably its `RequestBuilder`. In the visibility branch, `d` hides a view and `o` shows it. The album type 3 and 4 branch only makes sense if the thumbnail gets hidden and the audio image shown, so I map them to `ViewUtils.gone` and `ViewUtils.show`. The sibling `DetailAdapter` is being moved to the same Glide and `Intrinsics` calls, and it already imports a static `show` from `ViewUtils`, so a consistent vocabulary is the aim.

I could add local wrapper helpers and keep the old call sites, but that only moves the mystery elsewhere. Calling the libraries directly also drops the double casts, because Glide's builder returns the right type. I keep the message strings passed to the null checks exactly as they are, so any failure text stays the same. I leave the raw `RequestBuilder` local variable, since `.into` is called on it separately. The one open point is `ViewUtils`: I need to confirm that `gone` and `show` exist with the meanings I expect. If `d` actually maps to `hide` (INVISIBLE) rather than GONE, the layout would shift, so that needs a look before I settle on `gone`.

The edge cases stay as they are. A missing `pathThumbnail` still falls back to the placeholder. A recycled holder still gets both views' visibility set in each branch. The audio image is still set on every bind. The label is still formatted as "%s(%d)" with the given locale.

Other files change with this one. `DetailAdapter` and `LogLineAppender` get the same renaming, and `DetailActivity` now loads its image with Glide too. The `c1.q.b.j` and `m.f.a` imports can only go away once nothing still uses them, so I should search the project for any remaining references before removing them.

A test should bind an album of type 3 and one of another type into the same holder. It should check that `imageAlbum` and `imageAlbumAudio` swap visibility correctly. It should check that the name text reads like "Camera(12)". It should also confirm that building the adapter with a null list throws with a message naming "mAlbumList". An instrumented check that the Glide request uses a 400 by 400 override and the effect_0_thumb placeholder would pin down the image side.